The name-length input filter on the account screen stores its return value in a field called mStr. That name says only that it holds a string, not what it is for. The field should be renamed so readers can see at once that it is the filter's result.

The anonymous InputFilter caps input at maxLength of 10. It works out how many chars it can keep and puts its answer in mStr. The answer is an empty string when nothing fits or the source is a single space, null to accept the input unchanged, or a subSequence trimmed so a surrogate pair is not split. It then returns mStr. The logic is fine to leave as it is. Only the name is the problem, since mStr hides that null and "" mean different things to the framework.

I'll rename it to mResult at the declaration, at each assignment and at the return, and change nothing else. A local variable might be tidier, but moving the state out of the field is a bigger change than this needs. The field is declared inside the anonymous class, so nothing else should refer to it. It is still worth a quick search for other uses of mStr in the file.

There is one thing I notice and will not touch here. In the surrogate branch, the "" assignment is overwritten straight away by the subSequence call. That probably needs a separate look.

The existing behaviour is what a test should pin down: input over 10 chars, a lone space, and a trailing high surrogate.